The home screen's view model identifies its four WOD pages (girls, heroes, my WODs, RM WODs) by bare integers 0 to 3. It also reads the weight-unit preference through a hand-typed key string with a literal "kg" fallback. The same numbers and strings are repeated in the pager fragment, the list fragments and the account view model. If a category index or the preference key is mistyped in one place, pages and the FAB fall out of sync or a saved setting is silently ignored. I want these values defined once and shared, with no change in behaviour.

Right now HomeViewPagerViewModel builds girlsWodList, heroesWodList, myWodList and rmWodList by passing 0, 1, 2 and 3 to getWodMinimalList through filterWodName.switchMap. shouldShowFab compares _currPageWodCat.value against 2 and 3. getWeightUnit reads "com.ixnoro.util.WEIGHT_UNIT_KEY" and falls back to "kg". The meaning of each number exists only in a comment. The fragments' getPageCategory overrides and the pager's when block repeat the same numbers. The account view model writes the weight unit under the same literal key, so any drift between the two spellings would break the saved setting.

I'll route everything through the shared constants objects: Constants for the WOD_CAT_* category indices, PreferenceKeys for WEIGHT_UNIT_KEY, and StringKeys for WEIGHT_UNIT_KG. PreferenceKeys already exists for the data store, so keeping the shared-preferences key there keeps keys together. The alternative is an enum for categories, but that would mean converting at ViewPager2's integer currentItem, at the saved-instance bundle and at repository calls, and it would no longer be a drop-in change. I'll use plain Int constants instead, so `when` branches and equality checks keep working unchanged.

The edge case is value fidelity. WOD_CAT_GIRLS through WOD_CAT_RM must equal 0 through 3, because the categories double as pager positions (isRmWodCategory compares currentItem). WEIGHT_UNIT_KEY must be exactly the old string, or existing users lose their stored unit, and WEIGHT_UNIT_KG must be "kg". I'll apply the same substitution in HomeViewPagerFragment, the list fragments and the account view model, and I'll check the other places that still use literals. A unit test should pin the constant values, the getWeightUnit fallback to "kg" when nothing is stored, and shouldShowFab being true only for the my-WOD and RM categories.